The DeviceDataResponse JSON adapter, like its sibling adapters, builds its null and missing-property errors and runs its non-null checks through helpers in app.json3.JsonErrors and app.runtime.Intrinsics. Other adapters use yet another pair of package names. The adapters should instead rely on the helpers that the Moshi library and the Kotlin runtime already provide. That removes the duplicate local helpers and gives every adapter the same dependencies, while the error behaviour for "type" and "actualItems" stays as it is.

Today the adapter reads "id", "type" and "actualItems". When "type" or "actualItems" comes back as an explicit JSON null, it throws at once with JsonErrors.unexpectedNull, passing the property name and the JSON key. After endObject it checks deviceType first and then schemes with JsonErrors.missingProperty, so only the first missing one is reported. Each error is passed through Intrinsics.checkNotNullExpressionValue before it is thrown. The helpers come from app.json3 and app.runtime. Some sibling adapters import intrinsics.Intrinsics and jsonerrors.JsonErrors instead, so the project currently has parallel copies of the same few utilities.

I'm pointing the imports at com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and replacing each JsonErrors call with the matching Util method. The arguments and the checkNotNullExpressionValue labels stay the same. I'm doing it this way, rather than keeping a local wrapper and only renaming packages, because Util.unexpectedNull and Util.missingProperty probably take the same property name, JSON name and reader arguments as the local helpers, so only call sites change. I'm assuming that without checking: the local helpers may have slightly different message text, which would change error strings, and I need to confirm that against the library.

The same rewrite has to go into DeviceIdRequest, DeviceSchemeUpdateRequest, DeviceSchemeResponseData, LocalProjectData, LocalNodeDevice and the other adapters. After that, the old helper classes are probably unused and can be deleted. Moshi and the Kotlin stdlib must be on the classpath. Tests should cover an explicit null for "type" and for "actualItems", a missing "type" that is reported ahead of a missing "actualItems", and a successful round trip. Each error test should check the exception type and that the property and JSON names appear in the message.